The enum that holds the combined chart's legend entries is called `colorS`. The name breaks Java type-naming conventions and says nothing about what the type is for. Give it a clear, conventional name that shows it holds legend labels and colours, so the chart code reads plainly.

`CombinedChartConfigurator` builds a custom horizontal legend. It calls `colorS.values()`, reads indices 0 to 2, and turns each constant's label into a circle-form `LegendEntry`. The enum's own Javadoc already calls these constants the legend entries of the combined chart, each with a label and a colour. The name `colorS` is lowercase-first and vague, which is the whole problem. The behaviour is fine, so I'll rename the type to `LegendColor` and keep CURRENT, MAX and AVERAGE, their labels, colours and order unchanged. That way the three legend entries come out exactly as before.

The rename touches the enum declaration, its constructor and the file name. In the configurator it touches the import, the array type and the loop variable. The comment noting that the loop needs at least three values should use the new name too. Any other users of `colorS` still need a search. A test should check that `LegendColor.values()` still returns at least three constants in the same order, with labels "Current", "Max" and "Average".